SyncManager no longer builds against the current callback APIs. The network transport and the game manager expose their handlers as mutable properties, but SyncManager still wires and clears them through setter-style calls. That breaks the Wi-Fi multiplayer build. Online matches should keep working as before: the host broadcasts committed moves, the guest routes move intents through the link, and detaching stops payload handling and clears the game hooks.

In `attach`, SyncManager registers its handlers with `transport.setOnPayloadReceived` and `setOnEndpointDisconnected`. On the host it installs a `GameActionListener` through `gameManager.setActionListener`, and on the guest a `CommitInterceptor` through `setCommitInterceptor`. `detach` passes null to the same setters, except `setOnEndpointDisconnected`. `NetworkTransport` declares these callbacks as `var` properties, and its doc says assigning one replaces the previous handler. From Kotlin the setter-style calls don't resolve. The old non-null function types would also reject null, so the interface's callback types need to become nullable for `detach` to clear them at all. `GameManager` probably exposes `actionListener` and `commitInterceptor` as nullable vars in the same way, but I still need to check that.

The direct fix is plain property assignment. I'll set `transport.onPayloadReceived` and `onEndpointDisconnected` to lambdas and assign the anonymous objects to `actionListener` and `commitInterceptor`. That leaves `object : ... { }` without the wrapping parentheses. In `detach` each of these except `onEndpointDisconnected` gets null. The bodies of `onMoveCommitted` and `onMoveIntent` and the ping loop stay as they are. Other callers of the transport callbacks, such as the session code, may need null-safe invocation now that the types are nullable, and that needs a look. A test should check that `attach` installs the listener on the host and the interceptor on the guest, that a second `attach` replaces the earlier handlers, and that after `detach` `onPayloadReceived`, `actionListener` and `commitInterceptor` are all null.